The text tool in the editor needs to work reliably from start to finish, and nothing currently guards it. A user taps the text button, types something in the text screen, picks colours and taps done. The typed text should then appear on the photo as a new sticker, and that sticker should be the selected one. Each colour picker (text, shadow, background) should change only its own colour. Reopening the shadow picker should start from the current shadow colour. Without coverage, regressions in this path go unnoticed.

The editor flow works like this. The text button in Editactivity launches TextActivity for a result with request code 101. TextActivity shows a live preview of the typed text in previewText. On done, it finishes with RESULT_OK and an intent carrying an "image_path" extra that points to a rendered bitmap. Editactivity then handles the result by adding that image as a sticker. EditactivityTest already drives stickers through Editactivity.getStickers, so the natural place to pin down the text round trip is a new test next to the existing sticker tests. It reuses the already set-up activity, whose sticker list holds one entry before the text is added.

I drive it the way a user would. I click textButton and read the pending launch from the ShadowActivity with getNextStartedActivityForResult. I check the request code is 101 and that the target is TextActivity. Then I build TextActivity from that exact intent, type "Hello" into textInput, and confirm the preview follows. I click doneButton and assert the activity is finishing with RESULT_OK. Decoding the file at image_path and comparing its width to textPreview's width catches a rendered image whose width does not match the preview. I deliberately feed the real result intent back through receiveResult instead of calling Editactivity's handler directly, so request-code routing is exercised too.

After the result arrives, the sticker list should grow from one to two. The new sticker should be both the last entry and the one returned by Editactivity.getCurrentSticker. Otherwise the user would have to tap the text before they could move it.

The colour side lives in its own TextActivity test. The primary picker should set the text colour only, and the secondary picker the shadow colour only, without touching the text colour. The background picker should clear to transparent when given no colour. When given a colour, it should drop any background bitmap and use a plain colour background. Finally, opening the shadow colour button's dialog and pressing OK should keep the shadow colour as it was. That catches a dialog seeded from the wrong colour.